Preference writes go through oddly suffixed methods such as putString2, putBoolean2, putInt2 and remove2, while reads use the plain getString. The app and its tests should use one consistent set of PreferenceHelper writer names matching the readers, so stored values are clearly written and read the same way.

Today every write path, including login, logoff, saving user info, the order screen and the test helpers, calls the "2" variants on PreferenceHelper. Readers such as the token check in LogoffActivity call getString. The suffix is unclear, and having two names for one job invites mixing them up. I am moving every caller to putString, putBoolean, putInt and remove. Whether the "2" methods differ from the plain ones in behaviour, for example in how they persist, still needs a look before I drop or keep them.

This test must switch too, along with ServerTestBase.logIn and the other Robolectric tests. Otherwise the tests exercise a different writer than the app does. The feedback test should still show that user_phone, user_name and user_avatar, written this way, reach the posting web view. Tests that depend on api_token after logIn should keep passing unchanged.